Several calls in the web page bridge code, such as the sendWebResponse and sendWebError calls, sit on single lines too long to read comfortably, and they likely trip the project's line-length style check. They should be wrapped to match the codebase style, with no change in behaviour.

In WebPageEventCollector, a non-null response goes to the page through webView.sendWebResponse. A null response goes through sendWebError with the fixed message "Error transaction". Each call puts the network cast, the payload and the requestId conversion to Long on one long line. WebPageResultHandler has the same pattern for its "Cancel", "User rejected transaction" and "User cancelled" errors. This is a formatting fix only: I'll put one argument per line and keep every cast, string and argument order exactly as it is.

I could pull the casts into local variables first, but that changes more than needed and could alter evaluation order, so I'll leave them inline. The null branch and the webPageFragment?.webView null-safety stay as they are. There's no logic to test. Compiling, plus a lint run if the project has one, should be enough, and the existing bridge tests should still pass unchanged.